Loading the client config goes wrong when the device's default locale is Turkish. Attribute names are upper-cased with the default locale before they are matched to config parameters. Under Turkish rules, a lowercase "i" becomes a dotted capital "İ". Names that contain "i" then fail to match and are skipped as unknown, so their settings are never applied. Config loading should behave the same under any locale.

Right now ClientConfigLoader upper-cases each attribute's "name" with the no-argument toUpperCase() and passes the result to ConfigParam.valueOf. An unknown name throws IllegalArgumentException, which is only logged. Under tr-TR an "i" maps to "İ", so a name like "msi" (I am guessing at its spelling) becomes "MSİ". valueOf rejects it, and the value is quietly lost. The constants are plain ASCII, so I'll pass a fixed locale, Locale.US, to toUpperCase. That is the smallest fix. Changing the JSON names or adding a lookup map would be more work and would not cover the general case.

The existing test, attributesOfEachTypeApplied, already checks that each value type is applied and kept. I'll make it set Locale.setDefault to tr-TR around the loadClientConfig call and restore the saved locale in the finally block, next to the data field. That way a failure can't leak into other tests. The assertions after the load, such as Config.msi equal to 3, should then prove that names containing "i" resolve under a Turkish locale. Other toUpperCase or toLowerCase calls in the project probably deserve a look as well.